The settings view models pull AppLogger from several different packages: app.core, app.logging, app.logger and com.garvira.zone.app.util. They log through a nested Logger2 object. Logging should go through one shared AppLogger with direct i and e calls, so these call sites are consistent and easy to maintain.

Right now ToggleBlockCoroutine imports AppLogger from app.core and logs through AppLogger.Logger2.i and AppLogger.Logger2.e. Its sibling coroutines import the logger from other places. JoinRequestsLoader uses com.garvira.zone.app.util, the profile actions use app.logger or app.logging, and the group announcement, description, remark and contact card coroutines use app.logging. Every one of them reaches through Logger2. This scatter means one logger is probably reachable under several names. Each caller also depends on an extra nesting level that adds nothing.

I'm pointing all of these files at a single logging.AppLogger and calling i and e on it directly. The messages, tags and error arguments stay the same, and so does the state handling in onSuccess and onFailure. That includes the toggle flipping isBlocked to !block and the failure path setting errorMessage. Before this lands I still need to check that logging.AppLogger really exposes i(String) and e(Throwable, String) with the same behaviour as Logger2. I also need to search for any remaining Logger2 callers, since an old package left behind would break the build. A test should confirm that the block toggle still logs and updates state the same way on both success and failure.